The photo tests log in to the main screen and then open the photo album over it. In the tests, though, the main screen keeps running as if the user were still on it, so its periodic refresh goes on. A real phone pauses that screen once another one covers it. The photo tests should reproduce that, so their results are not disturbed by main-screen refreshes.

Each photo test starts with loginToMain() and then openPhotos(). Robolectric never pauses the main activity when the next screen opens, so its timer keeps firing. That probably sends extra requests to the backend and runs main-screen updates while the photo list is being checked. On a device, opening the album covers the main screen and pauses it, which stops the timer. The shared test base is getting a helper that logs in and then calls the main activity's onPause through Instrumentation. I'll switch all three photo tests to loginToCoveredMain().

Tearing down or stubbing the timer would depart from real app behaviour. Pausing the activity matches what the phone does. The voice, alarm, push and request tests need the same switch. One voice test opens the main screen by hand and waits for the device change before it pauses the screen. The photo assertions, such as day grouping, deletion and the empty album, stay as they are.